The shared activity base class spells "thumbnail" as "thumbneil" in two identifiers: the method that picks a wallpaper's preview link from its JSON entry, and the field on the custom image button that holds the cached thumbnail path. Subclasses call the misspelled method as well. The typo makes these names hard to search for and easy to mistype, and it spreads into every new call site. Please correct the spelling everywhere these identifiers appear, including the subclasses that use them. The app's behaviour should not change at all.

Right now BaseActivity has a method named getThumbneil(JSONObject). It returns the entry's view_video when wallpaper_type equals "live_wallpaper" and otherwise falls through to its other branch. The nested MyButton class has a String field thumbNeil that stores the cache path built by getCacheName. setImageFor writes that field and then builds a BitmapDrawable from it. updateImageButton reads it back, checks that the file exists, and swaps the drawable in. The cause of the problem is only the misspelling, so the fix is to rename the method to getThumbnail and the field to thumbnail.

I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing, and the point is to get rid of the bad spelling. The field is package-visible on an inner class and the method is package-private, so every caller lives in the same package. The compiler will flag any call site I miss. More2Activity calls getThumbneil(j) when it fills its grid, so that call has to change too. Other BaseActivity subclasses probably use the method or the field in the same way and still need a look. The method throws JSONException, and that stays as it is.

There are no real edge cases because only names change. No string literals change: the JSON keys "wallpaper_type" and "view_video" stay the same, and the stored value is still just a file path. There's little for a test to pin down beyond a clean build. A useful check is that a button whose thumbnail file already exists is still drawn from the cache, and that getThumbnail still returns view_video for live wallpapers.